The game catalog API is inconsistent. Screens use a mix of lookup methods, field names and draft/config property names for the same things. The tracking card's "当前选号条件" label should read the game's display name through the catalog's unified access, so that all screens agree on one naming.

The tracking card builds its condition label by concatenating "当前选号条件：" with a field read from the game returned by GameCatalog.findGame, using the selected draft's game code. The other screens read the same catalog through several different routes: findGame, find and byCode, with the label reached as either label or name. They also keep a local reference to the static games list. The catalog is being consolidated so that the list is exposed as GAMES and each game exposes its display text as name. This card then has to follow: it should read GAMES and take .name from findGame. findGame is already the lookup used here, and it already returns the game used for the draft.

The behaviour stays the same. An unknown game code is still not guarded against, since the result is dereferenced directly. That is left alone here. A test should check that the label for a selected draft shows the game's name after the prefix. It should also check that the label changes when the store's selected draft switches to another game. The remaining callers, and any leftover uses of label, probably need a sweep.